The diagram screen crashes on some inputs. A groundwater field holding only "." or "-" is not empty, so it gets parsed and the app stops. A layer count too long to fit in an int also crashes it. On a device whose language has no translated message, the invalid-input dialogs show only a title and an OK button, with no explanation. Text that is not a number should count as an empty field. An oversized layer count should get the same PRO notice as any count above two. Every dialog should show at least an English message.

In each of the three handlers on this screen, the groundwater value comes from gwtLocationInput. The only guard is a test for the empty string. Anything else goes straight to Double.parseDouble. A number-type EditText still lets a user type a lone "." or "-", and parseDouble throws NumberFormatException on that. Nothing catches it, so the activity crashes. The layer count has a similar problem. It is read with Integer.parseInt, and the field takes digits only, but a long enough run of digits is more than an int can hold. parseInt then throws as well.

For the groundwater field I want "no number here" to mean the same as "empty", which is 0. I'd rather not scatter try/catch blocks around each parse. I'll add a small package-private helper, NumberInput.isMissing(EditText). It tries Double.parseDouble on the field's text and reports true if that throws. Because the test is the same parse that follows it, any field it lets through cannot throw afterwards. The empty string fails the parse too, so the old equals("") case is still covered. The other input screens have the same fragile guards: the one- and two-layer input forms and the coefficient screen. They should switch to the same helper so all screens behave alike, and the comments that describe the old throw have to be updated.

For the layer count I'll parse with Double.parseDouble and cast to int. Java saturates a double above int's range to Integer.MAX_VALUE. That value then falls into the "more than two layers" branch and gets the PRO notice, which is the sensible answer to a huge count. Since the field takes digits only, a fraction or an exponent should not reach this point. The empty-layers checks stay as they are. In the third handler an empty field still means 1.

The dialogs have a separate gap. Each one sets its title, then sets a message only inside language branches such as language.startsWith("es"). A device language that matches none of the branches gets a bare dialog. The fix is to set an English message before the branches and let a matching language overwrite it. That means "Enter the number of layers" for the missing-count dialog, and the PRO Version text with its Play Store link for the too-many-layers dialog. Both go through Html.fromHtml like the translated messages. This has to happen in both handlers that build these dialogs.

Edge cases: a lone "-" or "." must give a groundwater value of 0, not a crash. Text with surrounding whitespace probably still parses, since parseDouble trims it. A digit string longer than ten characters must land on Integer.MAX_VALUE and show the PRO notice. An empty layer field keeps its current handling in every handler. A language outside the branches must now see English text rather than an empty body.

Tests should pin these down. isMissing should return true for "", ".", and "-", and false for "0", "2.5", and "-3". Entering "." for the groundwater level should proceed as if it were 0. A very long layer count should produce the PRO dialog and not throw. With the locale set to a language that has no branch, both dialogs should carry the English message. The other screens should get matching checks that a stray "." no longer crashes them.